In the risk sampling dialog plugin, the block that reads the "json_tag" parameter uses snake_case and generic local names (json_tag, map), unlike the Java naming used elsewhere. Rename these locals to clearer camelCase names so the code reads consistently, with no change in behaviour.

When params has a non-null "json_tag", the code casts it to a String, parses it with SerializationUtils.fromJsonString into a Map, and calls setvalue with the "tableid" and "filterJson" entries. It then reads "filterJson" again and, if it isn't blank, applies it a second time. The local json_tag breaks Java camelCase, and map says nothing about what it holds. I'll rename them to jsonTag and jsonMap. The string key "json_tag" is a parameter name that callers pass in, so it has to stay exactly as it is.

This is a pure rename inside one method, so behaviour shouldn't change. I'm leaving the double application of the filter alone, even though the comment flags it, because fixing it would change behaviour and belongs in separate work. The rename touches only locals, so no other files need updating. A test should pin down that a json_tag with tableid and filterJson still reaches setvalue and the grid filter the same way as before.